Showing the native interstitial a second time leaves the earlier ad dialog open underneath the new one, so dialogs pile up and the old one leaks. Only one native ad dialog should be visible at a time. A successful load should also restart the ad-id sequence.

Each time the show runnable runs, it reads the window width and height and then assigns a brand-new Dialog to Native.dialog. Nothing closes the one already stored there. The previous dialog stays on screen, and because the static field no longer points to it, nothing can reach it to close it later. The fix is to dismiss the existing Native.dialog, if there is one, before building the replacement. I could reuse the old dialog instead, but that would mean resetting its content view and container state. Dismissing and rebuilding keeps the existing setup path unchanged. The null check covers the first show.

In onAdReady, I also reset native_id_list to 0 when a view arrives. The name is unclear, but it is probably the index or attempt counter for cycling through native ad ids on failure. A success should put it back to the start so the next load does not begin partway through; I still need to check how it is used elsewhere. The test should call ShowChaPing twice and assert that the first dialog is no longer showing.